The constructor of the in-memory web log appender casts its null filter and layout arguments explicitly, and pulls in two imports just for those casts. This causes redundant-cast noise in builds and IDEs. I want the appender setup simplified to drop that clutter without changing its behaviour.

WebAppender, the private appender inside LogBuffer that copies every event into LINES, calls the AbstractAppender super constructor with the name, a null Filter, a null Layout, true, and Property.EMPTY_ARRAY. Both nulls carry explicit casts, which is why Filter and Layout are imported at all. Casts like that exist to pick between overloads. With five arguments ending in a Property array, the call probably resolves to a single super constructor, so the casts look redundant and only add warnings and imports.

I'll pass plain nulls and drop the Filter and Layout imports. Nothing else in the file seems to use those two types, but I still need to check that before removing the imports. The appender keeps the same name, the same ignore-exceptions flag and no filter or layout, so runtime behaviour should not change. The real risk is a compile-time ambiguity if the Log4j version in use has another five-parameter constructor. A clean compile against the project's Log4j dependency settles that. A test that WebAppender still captures events into LINES is worth keeping or adding.